When a fragment issues a second Post before the first one has answered, both replies go to the newer callback. The first caller never hears back, and the second caller receives a reply that was not meant for it. Each reply, whether a failure, success or other status, should reach the callback that was passed with its own request, no matter how calls overlap.

Right now BaseFragment keeps one field, listener, and Post overwrites it on every call. The shared Callback then posts messages to handler2, which presumably reads that field when it dispatches what == -1, 1 or 11. Whichever Post ran last owns every outstanding reply. I could keep a map or queue of listeners, but replies can come back in any order, so a queue breaks. OkHttp already lets a request carry a tag, and the Call hands that request back in onFailure and onResponse. So I want httputils.doPost to take a tag and set it on the Request, and I'll pass the listener as that tag. Other callers of doPost, such as BaseAct's Post, have to change to match.

On the fragment side, all three dispatch points go through one helper. It posts a runnable on handler2 that first restores listener from call.request().tag() and then runs handleMessage. The listener is set on the main thread just before dispatch, so the OkHttp thread never touches the field. The listener assignment in Post can stay. A test should start two overlapping posts and check that each callback gets only its own reply.